The vehicle filter screen uses different names from the groups and events filter screens for the same things. Its presenter calls, its view callback for handing back the chosen vehicles, its binding field and its search field id all follow an older naming scheme. The shared base classes, the layout and the presenter are moving to one scheme, so this fragment no longer lines up with them. It needs to use the same names as the other filter screens while behaving exactly as it does now. Consistent naming makes the filter screens easier to read and maintain together.

Today the fragment sends every user action to the presenter through handler-style names. A vehicle click calls onVehicleClicked, each text change calls onSearchQueryChanged with the whole query, the unselect-all control calls onSelectAllClicked, and save calls onApplyClicked. The paginator gets its callbacks from getPaginationCallbacks. The view answers returnResult with the filter and the selected vehicles. All view access goes through mBinding, and the search box is reached as mBinding.search. The groups filter fragment already calls toggleGroup, search, clearSelection and applyFilter, so the vehicle screen is the odd one out.

The naming needs to change because shared pieces are being renamed together. The base classes expose the binding as binding rather than mBinding. The layout's search field becomes searchInput, which probably comes from a shared filter layout, though I still need to check which binding class this fragment inflates. The presenter contract moves to verb names. If this fragment keeps the old names it stops compiling, so I rename its calls to toggleVehicle, search, clearSelection, applyFilter and getPaginator, and the view method to showFilteredVehicles. The name clearSelection also fits the unselectAll control better than onSelectAllClicked did. The companion factory becomes newInstance, and the activity that creates the fragment has to use that name.

I only rename and do not change any behaviour. The constructor still builds the adapter with a lambda that reads presenter at click time, so it does not matter that the presenter is assigned after construction. onViewCreated still unbinds any earlier scrollPaginator before binding a new one, because the view can be recreated while the fragment lives on. The loading-item flag and the trigger threshold of 5 stay as they are. clearList and showVehicles keep swapping the visibility of the recycler view and the empty label, and setEmptyState keeps its name and still sets the checked state of unselectAll. I could move more code into the base class, as the similar fragments suggest, but that would mix a refactor into a rename and make it harder to review.

Several other places must change at the same time. The presenter must declare the new method names and call showFilteredVehicles where it used to call returnResult. The view interface must declare showFilteredVehicles. The base fragment must expose binding, the layout must use the searchInput id, and every caller of Companion.create must switch to newInstance. I still need to search the project for any remaining uses of the old names, including tests and other view implementations, because a leftover override would compile but never be called, or would fail with an error about a missing method to override.

A test should check that each control reaches the right presenter method. Typing should call search with the current text, a vehicle click should call toggleVehicle with that vehicle, unselect-all should call clearSelection, and save should call applyFilter. It should also check that showFilteredVehicles still returns the result to the activity when the selection is not empty. Recreating the view should leave only one paginator bound to the list.